The generated view-binding classes, including the reg_lib old-service item binding, depend on a project-local `ViewBindingRoot` interface and a `MapBuilder.findChildViewById` helper. They should use the standard AndroidX view-binding types instead. Then these bindings work with code that expects an AndroidX `ViewBinding`, and they no longer tie the registration and card modules to an odd in-house helper.

Right now `RegLibOldServItemBinding` implements `binding.ViewBindingRoot`. Its bind step looks up `imageView`, `serviceNameText` and `visitText` through `MapBuilder.findChildViewById(id, root)`. The checks sit inside a labelled `missingId` block, and `id` is set before each lookup. The first null breaks out of the block, so the exception names that view. I want the class to implement `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract callers and library code expect. The one trap is argument order: the AndroidX helper takes `(root, id)`, while `MapBuilder` takes `(id, root)`. Every call has to be swapped, not just renamed. The casts, the null checks, the order of lookups and the missing-id reporting should all stay exactly as they are.

I could keep `ViewBindingRoot` as an adapter. That would leave two binding contracts side by side. The sibling card and registration bindings need the same swap, because they share the same imports. Some of them pass raw numeric ids rather than `R.id` constants, which works the same way. After that I still need to check whether anything else uses `ViewBindingRoot` or `MapBuilder.findChildViewById`, and whether the module already depends on the AndroidX viewbinding artifact. A test should inflate or bind a layout that lacks `serviceNameText` and assert that the error names that id. A complete layout should still bind and return the `LinearLayout` root.